Several shared APIs this game video list fragment depends on have been renamed: the click-listener base class, the refresh helper's enabled check, the banner item click callback and the presenter's load entry point. The fragment still uses the old names, so it no longer compiles alongside the rest of the project. It should build again and behave exactly as before. Header clicks on the game info, icon, download and gift controls should still open the right screens. The pull-to-refresh offsets should still follow the parent helper. Banner taps should still navigate, and the initial load should still fetch the video list.

Today the fragment wires four header views (the rl_game_info layout, the game icon, the download button and the gift button) through anonymous DebouncedClickListener subclasses that override onDebouncedClick. It decides the refresh spinner range from refreshHelper.isEnabled(). It overrides onItemClick on PostView.ItemClickListener for the banner, and it starts loading with presenter.load(). The shared code has moved on. The project now uses a throttling listener type and a scroll-specific enabled check on the refresh helper. The banner callback has been renamed, and the presenter has an explicit video-loading method. This file is one of several callers that have to follow, like the dialogs that now override createView and setupViews.

The fix is a straight rename on the caller side, not adapters or shims. The shared classes are what every other screen is being moved onto, and keeping the old names alive would only split the codebase. I switch the import and the four anonymous classes to ThrottledClickListener. The overridden method stays onDebouncedClick, which I assume the new base class still declares; the compiler will confirm that. The banner override becomes onItemClick2. That name is unclear to me, but it is what the interface now expects, and the body building the KasUtil extra with gameId stays as is.

There are two spots where the semantics matter and not just the spelling. The refresh check becomes isScrollEnabled(). The comment there says the taller padding and the 0 to 50dp spinner apply when the parent helper is enabled and the list forwards scrolls to it, so a scroll-specific flag fits that intent better than a general enabled flag. I should still confirm the two agree in the cases this fragment hits. The load call becomes loadVideos(true). I need to check what the boolean means, probably a refresh or reset flag, so that the first load behaves like the old load() did and does not, say, append to an existing list.

A test should pin down three things. First, that each of the four header views still triggers openGameInfo, openDownload or openGift. Second, that the spinner offset is 0 to 50dp when the helper reports scroll enabled and -20 to 30dp otherwise. Third, that tapping a banner item still navigates and that the load path requests videos for the current game.